Playlist handling in the IPTV country page breaks in several ways. If the channel directory can't be reached, the app stores an empty group list and restarts MainActivity anyway, so the user lands back on an empty screen and the page tries again each time. Entries whose stream address starts with https get the wrong name and URL. Logos pick up every attribute after tvg-logo, such as group-title, so the logo URL is wrong. A failed scrape should store nothing and not restart the app. Names, URLs and logos should parse correctly.

Right now the scrape task catches IOException and does nothing with it. Control then falls through to the UI-thread runnable, which dismisses the progress dialog and, judging by the test expectations, saves the playlist and restarts MainActivity. An unreachable directory therefore still ends with "[]" saved and a restart, and the next visit scrapes again. The runnable is also posted through requireActivity(), which throws if the fragment has been detached by the time the scrape finishes. I want the IOException branch to return right away, so nothing is persisted and nothing restarts. The runnable should be posted through an activity reference held by the task instead of calling requireActivity() late. I still need to check that this reference is captured while the fragment is attached. Returning early also skips dismissProgress, so I should confirm the dialog doesn't stay up forever on that path. The test should expect an empty stored playlist, not "[]", and no new MainActivity start.

The entry parser splits on EXT_URL to separate the name from the URL. When that marker is missing, indexOf returns -1 and substring throws. Falling back to the position of "https://" covers secure links without rewriting the split. If neither is found, the index stays -1 and the existing try block handles it, as it does now.

The logo code takes everything after the eight characters of "tvg-logo" and strips '=', quotes and newlines. Any attribute that follows is glued onto the value. I'd rather find the opening and closing quotes and keep what lies between them. If there is no closing quote, I keep the old stripping behaviour so unquoted values still work. The comment needs updating to match, with an example that has a trailing group-title.

Two smaller guards go in as well. goTo dereferences allData.get(key) without a check, so I return early when that entry is null. I also reset the stream field in onPreExecute so a fresh run doesn't reuse a value left over from an earlier one. Tests should cover an https entry, a logo followed by another attribute, and the unreachable directory case above.